The bottom dialog builder wires its accent and secondary buttons through shared, oddly named listener classes, ActionClickListener4 and SubmitClickListener. Each takes an integer tag and a button object. A reader can't tell from the builder what a click does without opening those classes. Each button's click should plainly run that button's own callback. The fullscreen dialog builder should be made readable the same way.

Right now BottomDialogBuilder gives each button a listener from app.ui.handlers. The accent button gets new ActionClickListener4(2, accentButton), and the secondary button gets new SubmitClickListener(3, secondaryButton). The integers 2 and 3 probably select a branch inside a multi-purpose listener, and that branch presumably calls the button's onClickListener Function0. I need to confirm that before replacing it. If those branches do more than invoke the callback, a direct replacement would silently drop that work. The intent I want is one line per button: a lambda that invokes accentButton.onClickListener or secondaryButton.onClickListener. A lambda works because the captured locals are effectively final, and it keeps behaviour local and readable. I prefer that to adding yet another named handler class.

After the switch, the two handler imports become unused here and should go. FullscreenDialogBuilder uses the same pattern with ActionClickListener3 and DispatchClickListener, so it gets the same treatment. Whether the handler classes are still used anywhere else needs a look before anyone deletes them. The getClass() null checks and the addBottomButton calls stay as they are. A test should click each button and check that exactly that button's callback fires once.